Activity request codes across the app are bare literals such as 1111, 9999 and 100, scattered through many screens. A launcher and its result handler can silently drift apart, or collide with another screen's code. Each code should be defined in one shared place, and every call site should use it.

In TimelineCallback, the edit-post branch starts CreatePostActivity with tab.startActivityForResult(intent, 1111). A comment says 1111 is what the tab uses to recognise the edit result when it comes back. PostDescriptionActivity launches the same screen with the same literal. The tab's handler probably compares against 1111 too, and I still need to check that. If one site changes and the other doesn't, the result is dropped with no error. I'll use a named constant from AppConstants, INTENT_CREATE_POST, because AppConstants is already the app-wide constants holder. A local companion constant would still leave PostDescriptionActivity and the tab's handler holding their own copies.

The constant's value has to stay 1111 so that any handler not yet converted keeps matching. I'll also update the comment to name the constant. The same sweep covers 9999 as RQ_DATA_UPDATE and 100 as REQUEST_MEDIA in the other screens. A test should check that an edit started from the timeline still triggers the tab's refresh.